The juristic tasks presenter no longer lines up with the shared Rx subscription and metrics helpers or with the task preview UI model it updates. Its named arguments use older names, so the screen's module does not build. The same mismatch affects other presenters in the internal tickets area. I want this presenter to compile against the current signatures while behaving exactly as before: lawyer tasks still stream into the view, the notify action still shows and clears the loader and marks the task as queued, and the initial load still falls back to the placeholder.

The presenter subscribes in three places. The tasks relay feeds `viewState::showLawyerTasks` through `actionOnNext`. The notify completable, wrapped in `sendMetrics(metricStart, metricError)`, uses `actionOnSuccess`, `actionOnError` and `actionOnSubscribe` to start and finish the overlay loader and to rewrite the matching `JuristicTaskPreviewUi` in the relay. `loadData` binds `dataSingle` with the same `action*` names. The helpers now take `onNext`, `onSuccess`, `onComplete`, `onError` and `onSubscribe`, and `sendMetrics` takes `activatorEvent` and `errorEvent`. The sibling presenters are being moved to those names at the same time, so every call here has to follow.

I am renaming the arguments instead of switching to positional calls. Named arguments keep the success, error and subscribe lambdas impossible to swap silently. The notify call is a Completable, so its success handler becomes `onComplete` rather than `onSuccess`. I need to get that right or the wrong overload gets picked or the call fails to compile. In the copy of the notified task I keep only `status = InternalTaskStatus.IN_QUEUE`. Probably `isRead` no longer exists on the UI model. I should confirm that in the model before dropping the argument, because if it does still exist, dropping it changes what the list shows after a notify.

No logic moves. The loader still finishes in both the complete and the error branch, the error still retries `onNotifyClick(id, type)`, and `loadData` still shows progress on subscribe and the placeholder on failure. A test should check that after a successful notify only the task with the matching id becomes `IN_QUEUE` and the other items are left as they were. It should also check that `finishLoading` runs on both outcomes, and that the start and error analytics events are still reported.